The arcade stage class does not build cleanly against libGDX. Most of it already uses the standard scene2d and graphics API, but some spots still refer to short, unclear names: a texture-region import, the type of the score-progress helper, the per-frame update override, the popup-done callback's parameter type, and the atlas call that builds frame animations for the spider and the chef. The sibling play screens are being moved to the same API. I want this class to use the real libGDX names throughout, with no change in behaviour, so it compiles and reads like the rest of the code.

Right now this class is mostly ported. It already imports Texture, BitmapFont, Interpolation, Vector2, Actor and the other scene2d types from libGDX. A handful of references still use opaque names. TextureRegion comes from i2. The progressModel field is typed i2.l_2 and is created with new i2.l_2() before it goes into the ArcSegment constructor for the score bar. The frame animations for the spider, chef_happy and chef are built with a method called m on EffectAtlas and ChefAtlas. The per-frame override is called R(float) and calls super.R. onPopupDone takes a y2.Actor, even though the body uses the imported Actor for coinEffect. With two naming schemes in one file it won't compile against the libGDX jars, and it can't be read alongside the other screens.

I can tell what each name means from how it's used. The progress helper is built with no arguments and handed to an arc-drawing actor, the same way PlayScreen's progressAnim and PuzzleScreen's progressAtlas are, and those are now PolygonSpriteBatch. So progressModel becomes PolygonSpriteBatch, and I import it next to the real TextureRegion. The atlas call that takes a region prefix and feeds FrameSprite is createSprites; PlayStage is making the same switch for its chef sprites. R(deltaTime) with a super call, where the body refreshes scoreLabel from displayedScore, is the scene2d act override. For onPopupDone I just use the Actor type that's already imported. I want the real library names here, not a local alias or wrapper. An alias would keep the two vocabularies alive, and the sibling screens are clearly going all the way to plain libGDX.

There are a few places where the rename can break things. The @Override on act only compiles if PlayScreen2 now declares act(float) itself or inherits it from a scene2d base. If the superclass still declares R, the override annotation fails. Worse, if I drop the annotation, the update code silently stops running. So I need to check PlayScreen2. The same goes for onPopupDone: its declared parameter type in the superclass has to be the libGDX Actor. ArcSegment's constructor has to accept a PolygonSpriteBatch as its last argument, and FrameSprite's constructors have to accept whatever createSprites returns, in the two-argument form, the three-argument form used for the spider, and the four-argument looping form. I should confirm both signatures. I'm not changing when progressModel is created or how it's used, so any disposal it needs stays as it is now.

Other files change alongside this one: PuzzleScreen, PlayScreen and PlayStage go through the same renames. Any other classes that still call atlas.m, override R, or use the i2 and y2 names will need the same pass. Otherwise the base-class changes will break them.

The main check is that the project compiles with no i2, y2 or short method names left in this class. For behaviour, a test or manual run should show three things. The score label still updates every frame, which proves act is really wired in. The spider, chef and happy-chef animations still load their frames and play. The arc progress bar still draws.